When attestation keeps failing until the retries run out, the engine is told that attestation succeeded, even though the token is empty and an error message is passed along. The final report after giving up should state failure, like the report for out-of-date services, so the game does not trust an empty result.

In AttestationManager's error handling, once retriesTotal reaches maxRetries, it calls OnAttestDataRetrieved with an empty token, the error message and true as the success flag. The version-check path already reports false, and the comment there even points out the mismatch. The cause is simply the wrong literal. I'll pass false when giving up, and reword that comment so it no longer describes two different behaviours. The retry scheduling with its growing delay stays as it is. Other code that reads this flag probably expects failures to show up as false, but I still need to check that.

The test should install a Play Services package new enough to pass the version check, then ask for attestation with a nonce the service rejects on every try. It idles until the engine gets a call, because the retries take a while. It should then pin down exactly one OnAttestDataRetrieved call, with an empty token, an error ending in "Nonce too short", false, and the passed address 79.